The colour-picker listener for the list background on the appearance settings page has a generic name, FragmentCallback, which says nothing about its job. Readers have to open it to learn that it only stores the list background colour. Give it a name that states its purpose, with no change in behaviour.

Today, tapping the "list_background_color" preference in AppearanceSettingsFragment opens a ColorPickerDialog with the dark theme, the title, the current list background colour and alpha enabled. Its listener is a FragmentCallback built with 0 and the fragment. The class comment already says it stores a colour from the appearance page and that 0 is the list background, its only colour. The constructor comment says "which" is always 0. So the class is really a list-background-colour listener, and the generic name hides that. I'll rename it to ListBackgroundColorListener and move it to a matching file.

I'm keeping the unused `which` parameter and the (0, this) call for now. Dropping it would change the signature, and a pure rename keeps the change easy to review. Any other references to FragmentCallback elsewhere in the project, such as imports or any restore path when the dialog is recreated, still need a check. Nothing in behaviour changes, so a test only needs to confirm that picking a colour still updates the stored list background.